The single product page has a few rough edges that need fixing and pinning down with tests. Rotating the device while a product is open should rebuild the page and show the same product again, instead of failing. A product that has extra images but no main image should still have an image pager that can be swiped to the next picture. Tapping checkout in the cart sidebar before the cart has loaded should quietly do nothing, rather than crashing or opening checkout. These are all ordinary user actions, and the page should handle each of them.

`SingleProductDrawerActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate` and then builds its own fragment. On recreation, the framework therefore also tries to restore the old fragments from the bundle. These fragments take constructor arguments, so the system cannot re-instantiate them, and a rotation probably fails there. The checkout branch in the click handler reads `cart.error_warning` straight away. If the cart request has not answered yet, `cart` is still null.

For the rotation, one option is to give every fragment a no-argument constructor and move its data into arguments. That is a larger refactor across fragments that other screens also use. The activity already rebuilds its fragment in `onCreate`, so it is simpler to pass null to `super.onCreate` and let nothing be restored. I will keep a comment there explaining why. For checkout, I could disable the button until the cart arrives, but a null check that breaks out of the case does the same job with less state to track.

The pager case is a product whose `image` is null but whose `images` list has one entry. How the image adapter counts pages when the main image is missing still needs a look. Whatever it does, `setCurrentItem(1)` has to land on item 1 rather than being clamped or crashing.

In the tests:
- **Rotation:** keep the `ActivityController`, call `recreate()`, and check that the title and product name are still "Vega Phone X".
- **Image pager:** edit the fake server's product data for item 29, open it, turn the pager, and assert the current item is 1.
- **Early checkout:** hold the server's lock so the cart cannot arrive, which probably works because the fake server answers under that lock. Then build the page for item 47, click `bCartSideBar_checkout`, and assert no activity was started. Settle before the rest of the test continues.

Other screens need the same treatment for rotation and early taps. Their requests are also moving to https, so those tests change alongside this one.